The word-drawing snake view misbehaves around surface changes and teardown. Resizing or rotating while the draw thread runs can crash it with an attempt to draw a recycled bitmap. If the page pattern fails to decode, the view is left holding a recycled tile. Cleanup never frees the tile or ball bitmaps. The render thread may not notice when it is told to stop. And after a surface change the snake and letters are not always rebuilt or laid out again for the new grid. All of this should work reliably across rotations and restarts.

The cleanup path has each recycle guarded by `isRecycled()` without negation. So `pageBitmap`, `blueBall` and `yellowBall` are recycled only when they are already recycled, which means never, before the references are nulled. The native memory then waits on the GC. The fix is to negate the check. Separately, `running` is a plain boolean read by the render loop and set from another thread. Without `volatile`, the loop may never see it go false. I'll mark it volatile instead of wrapping every read in a lock.

The crash comes from surfaceChanged. It recycles the old `pageBitmap` first, then decodes and scales a new one. During that window the draw loop, which tiles `pageBitmap` across the screen every 90 ms, can draw a recycled bitmap. If `decodeResource` returns null, the method returns early and leaves the recycled bitmap in place for good. I'll build the scaled bitmap first, outside any lock, because decoding is slow. Then, under a short `synchronized` block, I recycle the old one and assign the new one. The tiling loop takes the same lock, so it never sees a half-swapped or recycled tile. One thing I must confirm is that both `synchronized (this)` blocks really lock the same object. If the loop lives in an inner thread class, `this` there is not the view. The existing code that recycles `bmp` only when it differs from `pageBitmap` still holds, because `pageBitmap` is now `scaled`.

There is also a brace problem in surfaceChanged. Snake initialization (`snake.size() == 0`) and the letter `swapAndLayout()` pass currently sit inside the block that creates the ball bitmaps. As I read it, they only run on the pass that builds the balls. Later surface changes with a new `cellSize` or grid then skip the relayout. I'll close that block right after `yellowBall` is created, so the snake seeding and letter layout run on every surface change. The snake-size guard should still stop it from reseeding once populated. I should check that `swapAndLayout` is fine to call repeatedly. Snake and letter drawing stay outside the new lock. I'm only protecting the tile bitmap here, and I'm not claiming those lists are thread-safe.

A test should do several things. It should rotate repeatedly while the render thread runs and confirm no recycled-bitmap crash. It should force a null decode and check the previous tile stays drawable. It should verify that cleanup leaves all three bitmaps recycled and nulled. It should stop the thread and confirm it exits. Finally, it should change the surface size and check that the letters are laid out for the new cell size.